Several listener and adapter callbacks across the app still carry placeholder parameter names such as arg0, arg1, s or w_dialog, which makes the code harder to read. Give them meaningful names matching the framework conventions, without changing any behaviour.

In this activity, the click listener on selectedButton takes its View as arg0. It syncs the select-all label with adapter.areAllSelected() and then anchors the popup by calling popupWindow.showAsDropDown(arg0, -15, -12). The name says nothing about the parameter. It is the clicked button, which also serves as the popup's anchor. I'm renaming it to v, the usual Android name for onClick, and updating the one use inside the body. The offsets and the selection logic stay exactly as they are.

This is a pure rename inside an anonymous class, so overriding is unaffected and nothing outside the method can see it. I need to make sure no other local in that scope is already named v. I'm applying the same cleanup to the sibling listeners and adapters, such as the pager callbacks, the dialog handlers and the image-loading listener. No test is needed beyond confirming the build still compiles and the popup still opens under the button.